The user repository no longer compiles against the current domain and DAO layers. The domain types now sit in different packages, and the DAO exposes user-specific insert and delete-all operations under new names. Bring the repository back in line so the build passes, and keep the atomic replace-user behaviour intact.

Right now `UserRepositoryImpl` imports `UserInformation` from `model` and `UserRepository` from `repo`. It calls `userDao.deleteAll()` and `userDao.insert(...)` inside `appDatabase.withTransaction`, and `clearUsers` calls `deleteAll()` directly. The DAO implementation now uses readable Room types and documents an `insertUser` transaction. So the interface names are probably `insertUser` and `deleteAllUsers` now. I still need to check `UserDao` itself to confirm those names. The domain classes appear to live under `user` and `repository`, which I should also check against the actual declarations.

I'll keep the fix to a rename only. Adding alias methods on the DAO would keep two names for the same thing. The delete-then-insert stays inside a single `withTransaction` so observers never see an empty table in between.

A test should check two things. After replacing a user, exactly one row exists and it matches the mapped entity. After `clearUsers`, the table is empty. I also need to check any other callers of the old DAO names.